Tapping an upcoming NFT project should send one clean "nft_upcoming_project_select" analytics event that carries only "project_name" and "project_link". Today the event payload mixes in extra, oddly ordered values alongside those keys, so the data is hard to trust. The "Today" and "Tomorrow" labels on section headers and sale times also need to reflect how many days the public sale is from now, so projects land under the right header and show the right text.

Right now the view model groups projects by `timelineOf(toDayIndex(project.publicSaleDate))`, and it builds the public sale text the same way. I am not sure `toDayIndex` returns an offset from today. If it returns some other day number, `timelineOf` would be comparing the wrong kind of value, and TODAY and TOMORROW would be picked wrongly. I mean to pass `dayDifference(publicSaleDate.time)` instead, using the millisecond value, in both places so headers and item text stay consistent. I still need to check that `dayDifference` takes epoch millis, works relative to now, and gives the values `timelineOf` expects for TODAY and TOMORROW. Day boundaries around midnight and time zones are the edge cases to watch.

The analytics call uses `common.create` with a flat argument list: projectName, "name", link, "link", "project_name", projectName, "project_link", link. The intended pairing of keys and values is unclear, and it probably sends duplicate or mislabeled entries. I would rather build the payload explicitly with `bundleOf("project_name" to projectName, "project_link" to link)` from androidx.core. That makes each key clearly tied to its value and removes the `common.create` import. The call also moves from `trackEvent` to `logEvent`, so I need to confirm that the type of `ConfigHolder.config` offers `logEvent` taking a Bundle. If config is null, the event is still skipped.

Tests should check that selecting an item logs exactly the two keys with the right values. They should also check that a sale later today is labeled as today, one tomorrow as tomorrow, and later dates use the short day-month form.